The view-model factories implement an unclear interface, i.a.d, and take unclear m.a.a providers instead of Dagger's Factory and javax.inject.Provider. This makes them hard to read and hard to wire into Dagger. NotificationViewModelFactory and its sibling factories should use the standard Dagger and javax.inject types directly.

NotificationViewModelFactory imports i.a.d and implements d<NotificationViewModel>. It stores an m.a.a<NotificationDao>, takes one in its constructor and in the static create method, and calls get() on it each time its own get() runs, so each call builds a fresh view model. The names i.a.d and m.a.a are unclear. Reading the code, they behave like a Dagger factory and a javax.inject provider. I want this factory to state those types outright so that Dagger wiring and callers can pass any ordinary Provider.

I'll replace the import with dagger.internal.Factory and write javax.inject.Provider in full for the field, the constructor and create. The get and newInstance logic stays the same. The sibling factories need the same swap: AddTodoFactory, TodoListingFactory, CompletedTodoFactory, BroadcastsViewModelProvider and DashboardViewModelFactory. Other callers that still pass m.a.a instances probably need a look too. A test should pass a Provider<NotificationDao> into create, then check that each get() returns a new instance and pulls the DAO from the provider on every call.